The settings binding names its switch listener fields misleadingly. The one wired to the hint switch is called seekBarIndex, and the one wired to the confirm switch is called soundSwitch. The comment over these fields also describes the indices in a confusing way. Each listener should be named after the switch it serves, so readers can trace which preference each toggle writes without decoding the index values.

Today FragmentSettingsBindingImpl holds four SwitchClickListener fields, built with indices 0, 25, 29 and 1. In the full-rebind branch guarded by the 0x40 dirty flag, they are attached to hintSwitch, liveSwitch, confirmSwitch and vibrationSwitch. Two of the names lie. seekBarIndex is the hint switch's listener, and soundSwitch is the confirm switch's. The comment above them says indices 0 and 1 choose a preference while 25 and 29 "are passed to the other handlers." That reads as though the listeners behave differently, when they are all the same class. I'll rename the two fields to hintSwitchListener and confirmSwitchListener, matching liveSwitchListener and vibrationSwitchListener. I'll also replace the comment with a single statement: the index chooses which switch SwitchClickListener reads and which preference it writes. That claim still needs checking against the listener's body before I commit to it.

This is a pure rename. The indices, the construction order and the setListeners calls stay as they are, so behaviour is unchanged. In SwitchClickListener I'll rename the constructor parameter from value to host, so it matches the field it fills. The fields are public and final, so I need to search for any other references to seekBarIndex or soundSwitch. Compiling the project will catch any I miss. No new test is strictly needed. An existing test that toggles each switch and checks the matching preference would confirm the wiring is intact.